ListAdapter, which shows a list's items by index, is written against the opaque interface g6.a_2, and its count method is the unreadable a(). Make it implement the wheel picker's adapter contract under readable names. The count and item-by-position behaviour must stay the same.

Right now ListAdapter implements g6.a_2. It reports the list size through a() and returns the element at a position through getItem. The names say nothing about what the contract is for. The class's own header comment has to explain a() before the class makes sense. RangeAdapter in the same package has the same problem. The fix is to point both classes at com.contrarywind.adapter.WheelAdapter and rename a() to getItemsCount(). Keeping a() as a thin wrapper would preserve the unclear name, so I rename it outright. The class-level comment also needs updating so it names the new interface and method.

Behaviour should not change. The count is still items.size(), and getItem still indexes into items. Nothing here guards a null list or an out-of-range position, and this change does not add such a guard. Every call site that uses a() on these adapters, such as RangeAdapter's bounds check in getItem, has to switch to getItemsCount(). Other callers elsewhere probably need the same rename and still need a look. A test should pin getItemsCount() to the list size, and getItem(i) to items.get(i), for a small list.